In the chat screen, when a photo comes back from the camera or the album picker but can't be read or sent, the loading dialog stays up forever and the user is never told why. The dialog should close and a "send failed, try later" toast should appear.

In the camera and album branches of the result handling, the image send sits inside a try block that posts 4112 to mHandler on success. The catch only prints the stack trace. Nothing posts to the handler on failure, so the loading dialog shown for the upload is never dismissed and nothing is reported to the user. A camera app that returns without writing the photo, or a picker that returns null, probably ends up in that catch.

I'll give failure its own message, 4113, and post it from both catch blocks. Its handler case hides the loading dialog, wrapped in a try the same way the existing error case does it, then shows "图片发送失败，请稍后重试". I'm not reusing the generic server-error toast because it would give the wrong reason. The test should run both camera and album with empty results, then check that the dialog is no longer showing, that the toast text matches, and that nothing reaches the studio inbox.